The preset shape drawer no longer matches the current element and cell-format model, so it does not build and cannot draw these shapes correctly. It reads adjust data, the preset type and the drawer's position through members the rest of the renderer no longer uses. For rotated shapes it adjusts the outline's line width by the rotation angle, when it should turn the fill gradient's angle against the rotation. Rotated shapes with a gradient fill should keep their gradient direction, and the element's stored values must stay unchanged after drawing.

Right now the drawer has three places that read the shape: createShapePath, drawElement and drawWithClip. createShapePath and drawWithClip check getAdjust() for null, then read getAdjustValues().items. So the check and the read are on two different things. They pick the outline shape by switching on a presetType field. drawElement and drawWithClip build their Rect from fields named Left and Top. The sibling renderers now use lower-case left and top, and they read adjust data only through getAdjustValues(). I'll move this drawer onto the same accessors: getAdjustValues() for both the null check and the read, getShape() for the switch, and left and top for the rect.

The null check matters beyond naming. If getAdjust() is non-null and getAdjustValues() is null, the current code dereferences null. Checking getAdjustValues() itself, as the folded-corner layout and the bracket-border drawer now do, means that case just skips the adjust block. The same check goes in both createShapePath and drawWithClip. Their own comment says the Adj1/Adj2 rules must stay in step, or the clip and the drawn outline disagree. The switch change also goes in both places for the same reason.

The main behavioural problem is in drawElement. When the shape is transformed, it works out a "fixed line" condition from getOutline().getLineType() and getOutline().getLine().getLineType(). It then subtracts the element's angle from the outline's line width before drawFrame and puts the width back afterwards. Subtracting a rotation angle from a stroke width has no meaning. What should be turned against the shape's rotation is the fill gradient's direction, because the fill is resolved through resolveFillForPath on the cell format. I'll base the condition on the cell format's rule. It holds when the format is not default, getRule().getType() is 0, and getRule().getDirection().isFixed() is false. The value I save and adjust is getDirection().getDegrees(), and I set it with setDegrees. I'll keep the save-and-restore around drawFrame, because the adjustment must not stay in the stored format. I'll also update the comment so it talks about the gradient angle instead of line width.

I could instead compute a rotated copy of the direction and pass it into resolveFillForPath. But the code already mutates the format and restores it, and resolveFillForPath takes only the cell format and the path. Keeping the existing pattern touches less and leaves the fill resolver alone. The local still has the name lineWidth even though it now holds degrees. That name is unclear, but renaming it is cosmetic and optional.

Other files move alongside this one. The bracket-border drawer overrides drawElement instead of render. The folded-corner layout switches on getVariant(). Shape bounds are copied through setX/setY/setWidth/setHeight, and the gradient fill helper uses ensureEvaluator, loadCell, resolvePoint and releaseEvaluator. This drawer already overrides drawElement and calls resolveFillForPath with the cell format, so those signatures fit. The Rect constructor order here stays left, top, width, height, so I should confirm that left and top on the base class keep the meaning the old fields had.

A test should draw a rotated preset shape whose gradient direction is not fixed. It should check that the fill is resolved with degrees reduced by the element's angle, and that getDegrees() returns the original value after drawElement. It should also check that the line width is never touched. A second case should cover an element whose adjust values are null, to confirm the default Adj1/Adj2 path. A third should check that the clip rect from drawWithClip and the outline from createShapePath agree for each preset type.